The project carries its own hand-written shims for standard Kotlin helpers: set and list conversion, string trimming and blank checks, equality. They duplicate what the Kotlin standard library already provides under its own names. Callers should use the library directly so the shim objects can be dropped and the code stays readable.

In BatteryOptimizationHelper, RESTRICTIVE_OEMS is built by passing the OEM name array to ArrayCollections.toSet. That object is only a wrapper: its toSet just calls the Kotlin array toSet. The same project-level Kotlin file also has other thin wrappers (CollectionHelpers, StringHelpers, parts of StringExtensions, StringUtils, Checks, CharSequences), and another file has look-alike objects named StringsKt, Intrinsics and ArraysKt. Those shadow the real library classes, which is confusing.

I import kotlin.collections.ArraysKt and call its toSet on the same string array, so the set's contents do not change. Then I delete ArrayCollections along with its sibling wrappers. Every Java caller of the removed helpers needs the same rewrite. DeviceUiKt, for example, moves to ArraysKt.asList, StringsKt.isBlank/trim and Intrinsics.areEqual. I still need to grep the whole project for remaining references to the removed objects. A test should check that RESTRICTIVE_OEMS contains exactly the eleven listed names, e.g. contains "samsung" and size 11.